When a player leaves a level for another one from the title screen, or closes the game, the old level's sounds are never released. Each level switch keeps more media players alive. Leaving a level, or closing the game, should free all of its sounds.

Today LevelSession only has onPause and onResume. onPause clears running and pauses the still-water, moving-water and sliding sounds, and onResume starts them again. Nothing ever calls release, so the jump sound and the three water and sliding sounds of an abandoned session stay allocated. I'll add a teardown method that pauses and then releases all four players. I don't release in onPause because onResume has to restart the same players. The game loop runs on GlobalScope and only checks running at the top of each pass, so a pass that is still running could touch a released player. To prevent that, I'll keep the launched Job, make running volatile, and have onPause join the loop before the sounds are paused or released.

The title screen activity still needs a look. It should probably tear down its current session both when a new level starts and when it is destroyed. In TitleScreenTest I'll hold the first game, press "Level1", then pause, stop and destroy the controller. The test should then assert that every one of the four sounds in both the old and the new game is in the END state.